The fingerprint authentication view model no longer fits the project's current shared pieces. Its base-class scope accessor, background-scheduling helper, account and biometric repository calls, error conversion, and UI-model state names have all moved on, and sibling view models (registration confirmation, SSO sign-in, the fingerprint password screen) have already been brought in line. Bring this one into line as well, so the fingerprint screen builds and behaves the same way: enabling biometrics shows loading and then the retry state, and loading the landing screen shows loading and then the landing intent, or an error in either case.

Today `enableBiometrics` launches on `getMainScope()` and reads the current user's email through `dispatcherProvider.io()`. It processes the cipher, and if that throws it records the error, emits Error and returns. Otherwise it builds an account update with `update(biometricSignIn = "Fingerprint").ignoreElement()` that maps completion to `FingerprintAuthUiModel.Initial`, starts with Loading, and schedules it with `runInBackgroundObservable(schedulerProvider)`. On completion it sets `biometricAuthRepository.enabled = true`, and it maps errors through `ApiErrors.toError`. `loadLandingScreen` follows the same Rx pattern and emits `Navigate(intent)`.

The cause is drift. The related view models now call `runInBackgroundObservable(sessionManager)` and `mainScope.launch`. This one still uses `schedulerProvider`, `getMainScope()` and `dispatcherProvider`, which probably no longer exist in that form on the base class. The repository surface has changed too. The account update is now `updateAccount("Fingerprint")`. It likely already returns something completable, since `toSingle` applies to it directly without `ignoreElement`. The biometric flag is set with `setEnabled(true)`, and error conversion is `ApiErrors.toApiError`. On the UI-model side, the states this screen emits are `Retry` and `IntentInfo` rather than `Initial` and `Navigate`. I need to confirm that the fingerprint activity observes those names.

I follow the same approach as the sibling files: keep the reactive chains and their order exactly (startWith Loading, scheduling, doOnError logging, doOnComplete, onErrorReturn, subscribe into `uiModelSource`, addTo disposables) and swap only the endpoints. Rewriting the update as a coroutine is an option, given the function already runs inside a coroutine, but that would change the emission timing and disposal that the screen relies on. For the email read I switch to `Dispatchers.IO` directly instead of looking for a new injected dispatcher, because I see no replacement provider in use. I also rewrite the comments to name Retry and IntentInfo.

Edge cases to keep intact: a failing cipher must still emit Error and skip the account update entirely, so `setEnabled(true)` must not run. Because `setEnabled` is in `doOnComplete` ahead of `onErrorReturn`, an update error ends the upstream with onError rather than onComplete, so the flag stays unset and the error becomes an Error state. The email read now runs on the real IO dispatcher, which tests can no longer swap out the way they could with an injected provider.

Tests should pin down three things. First, a successful `enableBiometrics` emits Loading then Retry and calls `setEnabled(true)` exactly once. Second, a failing `updateAccount` emits Error built via `toApiError`, logs the failure, and never enables biometrics. Third, `loadLandingScreen` emits Loading then `IntentInfo` carrying the repository's intent, or Error on failure. Tests for `enableBiometrics` will probably need to wait for the IO hop or run the coroutine to completion before asserting.